Several generated data binding classes, including NegativeFeedbackDialogFragmentBinding, depend on the unclear `com.microsoft.clarity.z0` package. Its `a` marks observable fields and its `e.a` supplies the mapper, where the standard data binding library would normally be used. This ties the bindings to an opaque dependency and makes them hard to read and maintain. The bindings should rely only on the regular androidx data binding types. `inflate` and `bind` must behave exactly as they do now, and the `Details` variable must stay observable.

Right now NegativeFeedbackDialogFragmentBinding marks `mDetails` with an annotation named `a`. Each of its static entry points, the two `inflate` overloads and `bind`, reads a `DataBinderMapperImpl` from `e.a` and then delegates to an overload that takes a null component. Both names come from `com.microsoft.clarity.z0`, and what that package really is remains unclear. From how it is used, `a` plays the role of `@Bindable` and `e.a` plays the role of the shared mapper held by `DataBindingUtil`.

I plan to import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, then point the annotation and the three mapper reads at them. I am keeping the mapper local variable, even though it is unused, so the shape of each method and its delegation stay the same. Deleting those lines would also work, but the sibling bindings use the same pattern. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding all get the same swap, so this file should stay in line with them. Some of those use fully qualified names rather than imports, and either style is acceptable.

Two things still need checking. First, that `DataBindingUtil.sMapper` is reachable from this package and can be assigned to `DataBinderMapperImpl`. Second, that no other file still imports the `z0` package. A test should confirm that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding for the `negative_feedback_dialog_fragment` layout. It should also confirm that setting `Details` still triggers a rebind.